In the delayed pay-order receiver, the local variable that holds the payment query result is named dqueryPayOrderResData. The stray leading "d" makes the name look like a typo and breaks the project's naming conventions. We are already cleaning up similar issues elsewhere, such as redundant casts and badly cased local names in the appointment service. This variable should get a clean, conventional name. Behaviour must stay exactly the same.

When the query response code equals "1", the receiver takes the data object from queryPayOrderRes. It checks that the data is non-null and that its pay state is "2". It then copies fields into a PayCallBackVO: Ccxlsh, PayTime into Djysj, Mzfje, Cshid, Cjrwym, Cjylsh and Czffid, plus the order id from the message. The variable holding that data is called dqueryPayOrderResData. Why it has the leading "d" is unclear, and it matches nothing else around it. The obvious name is queryPayOrderResData, which follows from its type QueryPayOrderResData and from the response variable queryPayOrderRes.

This is a pure rename of a local variable, so nothing outside the block is affected. I need to replace every use: the declaration, the null and pay-state check, and each getter passed to the PayCallBackVO setters. A missed use would fail to compile, so the compiler catches anything I forget. I'll keep the getters, their order and the field each one feeds into the same. I'll also leave the existing comments and the later mark handling alone. The new name must not clash with another local in the enclosing method, so I'll check the method scope before renaming.

No logic changes, so no new test is strictly needed. If tests cover this receiver, they should still show that a code-"1" response with pay state "2" builds a callback with the same field values. Other responses should still produce no callback, as before. A clean compile plus the existing tests passing is enough to confirm the rename.